The loan result screen is hard to read and maintain because it calls helpers through short, meaningless names: single-letter null-check helpers, one-letter methods on the QMUI top bar, a separate `R$id` class for view IDs, and a terse anko helper to start the activity. Nobody can tell what those calls do without looking them up. The screen should use the plain, readable APIs of Kotlin's runtime, QMUI, Android and the app's own `R` class, and behave exactly as before: same title, back button, two result tabs, starting page and launch extras.

Today the screen ends early when it gets no model. Otherwise it stores the model, picks the top-bar title from the loan type, wires a back button, builds two result fragments ("等额本息" and "等额本金") into a `ViewPager` behind a `SlidingTabLayout`, and opens on the second page without animation when the model's flag is 2. All of that logic is fine. The trouble is the names it goes through: `l.t`, `l.d`, `l.e`, `topBar.o(...)`, `.j()`, `g_2`, and an anko call that takes an `m[]` built with `r.a(...)`. It is unclear what these are from the names alone, and the sibling result and calculator activities use the same pattern, so I'm treating them as one cleanup.

The mapping is mostly mechanical. The uninitialized-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. The expression null check becomes `checkNotNullExpressionValue`, the parameter check becomes `checkNotNullParameter`, and the constructor marker type becomes `DefaultConstructorMarker`. On the top bar I use `setTitle` and `addLeftBackImageButton`, and keep setting our own click listener on the button it returns. View IDs come from `com.suifnjdv.cjnfusd.R`, which the file already imports, so the `tai.mengzhu.circle.R$id` import can go. I keep the Kotlin intrinsics rather than swapping them for `Objects.requireNonNull` or plain `if` checks. The other activities in this pass use the same intrinsics, and keeping them means the exception types and messages callers might see stay the same.

For the launcher I drop the anko helper and build the intent directly: `new Intent(context, LoanResultActivity.class).putExtra("Model", model)`, passed to `context.startActivity`. This keeps the extra key "Model", which the receiving side probably reads back. It also removes a dependency used only for a one-line convenience. `putExtra` needs `CalcLoanModel` to be `Serializable` or `Parcelable`, so I still need to check which one it is before trusting the overload that gets picked. I'm not adding any intent flags. If a caller ever passes a non-Activity context, starting the activity may need `FLAG_ACTIVITY_NEW_TASK`. The callers probably pass activities, but they need a look.

The second fragment is created through `ResultLoan2Fragment.Companion.newInstance`, while the first still goes through `ResultLoan1Fragment.FACTORY`. I have to check that `ResultLoan2Fragment` actually exposes `Companion` and that `ResultLoan1Fragment` still exposes `FACTORY`. The two factories are clearly named differently, and I shouldn't force them to match without checking each class.

Edge cases I want to keep: a null `context` in `launch` still does nothing, and a null `model` still fails fast on the parameter check before anything starts. The `calcModel == null` guards still throw with the text "mCalcModel". The first guard runs after assignment, so it only trips on an unexpected null. Type 1 and type 2 still get their fixed titles, and any other type falls through to "组合购房". Only a flag of exactly 2 moves to the second page; every other value stays on the first. This rename work must not change any of those branches.

A test should launch the activity with a model of each loan type and check the top-bar title. It should check that the tab layout shows the two tab titles in order, and that the current item is 1 only when the flag is 2. For the launcher it should check that the started intent targets this activity and carries the model under "Model". It should also check that a null context does nothing and that a null model throws before any activity is started. Pressing the back button should finish the screen.